Two checks in the user tests are flaky. While the face sync is still running, the polling check can throw because the user's uploaded-device field may still be empty. The card-binding check reads the row's sync-status visibility once, right after the row appears, so it fails when the status clears a little later. Both should wait for the final state without crashing or failing early.

The face-sync test polls with Screens.waitFor for up to 5000 ms, loading the stored VelsavexUser and calling contains on getHasUploadDevice(). Until the sync writes that field it is probably null, so the lambda throws a NullPointerException and the poll ends with an error instead of trying again. Wrapping the value in String.valueOf turns null into a plain string that just doesn't match, so the poll keeps going. I prefer that to a separate null check because it keeps the condition on one line and leaves the expected ID unchanged.

The card-binding test waits for the list to have one child, then asserts once that tv_sync_status on the first child is GONE. The row can appear before the device's "loaded" reply updates it, so the assertion races with that update. I fold the visibility check into the same waitFor condition, joined by && after the child-count check so getChildAt(0) only runs once a row exists. The IC card assertions that follow stay as they are. The tests should still check the same end states, only without timing dependence.